Sharing plain text to WeChat through the share module goes wrong when only one of "text" or "url" is supplied. Text alone, or a link alone, should be sent exactly as given, with no stray "null" and no dangling newline. The two values should still be joined by a newline when both are present.

In ShareModule.share, the text branch runs when either text or url is non-empty. It always builds text+"\n"+url. Because getString returns null for a missing key, a text-only share becomes "read this\nnull" and a url-only share becomes "null\nhttps://...". The Log.e calls just before that take the raw values as the message, which probably fails or misbehaves when a key is absent. Appending "" keeps the log lines from ever receiving null.

I'll replace the unconditional concatenation with a choice. If url is empty, use text. If text is empty, use url. Otherwise join them with a newline. TextUtils.isEmpty covers both null and "". The branch's outer condition already rules out both being empty, and an empty options object should still start nothing. In ShareModuleTest I'll add the text-only and url-only cases next to the existing combined assertion. Each should expect EXTRA_TEXT to be exactly the single value.